The navigation drawer's badge code for the beginner and expert card counts wraps a value that is already a String in a second String.valueOf call before setting the badge text. It is harmless but redundant noise. The wanted outcome is cleaner code with badges that show exactly the same text.

In NavigationDrawerAdapter, the beginner badge and the expert badge each build nCardsString with String.valueOf from mBadgeNumbersProvider, from getNumberOfNewBeginnerCards or getNumberOfNewExpertCards. Each then makes the notification holder visible and calls holder.notificationTextView.setText(String.valueOf(nCardsString)). Calling String.valueOf on a non-null String just returns that same string. The only difference is with null, where it would give "null", and that cannot happen here because the value comes from String.valueOf of a number. So the outer call does nothing, and passing nCardsString straight to setText shows the same text.

This is part of a wider cleanup of redundant constructs across the project, such as boxed Booleans, needless copies and empty if statements, so I keep it strictly to removing the wrapper and do not restructure the switch. The WHATS_NEW branch and the default branch are left alone. There is no behavior to pin down in a test beyond the badge still showing the decimal count, which existing UI checks, if there are any, should already cover.